The shared base activity calls several libraries through short names such as a, b, c and a_2. These include the fragment transaction field type, the analytics start-up calls, the blurred popup background, the image crop launcher and the crop result URI. Nobody can tell what these calls do or check them against the libraries' documentation. Changing or debugging image picking, popups or start-up is guesswork. Each call should use the library's real public class and method name, and behaviour should not change: the same blur radius and sampling, and the same crop sizes and PNG output.

This base activity holds a public fragmentTransaction field typed as android.support.v4.app.q. onCreate starts two analytics SDKs through com.pyze.android.a_2.a and com.uxcam.a_2.a. showBlurredPopup blurs mainContent through a chain on a.a.a.a_2. The crop launcher chains b, a and c with cropWidth and cropHeight and ends with a(this). The crop result handler reads the URI through cropResult.b(). All of these names are unclear. I have to work out what each call means from its position in the chain and its arguments.

I map each call to its named API, keeping the same arguments and the same order. The field becomes android.support.v4.app.FragmentTransaction. Analytics becomes Pyze.initialize(getApplication()) and UXCam.startWithKey with the same placeholder key. The blur chain becomes Blurry.with(this).radius(25).async().sampling(2).capture(mainContent).into(blurImage). On the crop builder, b, a and c become setAspectRatio, setMinCropResultSize and setRequestedSize, and the final a(this) becomes start(this). cropResult.b() becomes getUri(). I could wrap these calls in small helper methods, but that only moves the unclear names somewhere else. Calling the public names directly is clearer and keeps the control flow the same.

The risky part is the crop builder. All three sizing calls take the same (cropWidth, cropHeight) pair, so putting a setter in the wrong place would still compile but change how cropping behaves. I need to check that aspect ratio, minimum result size and requested size are applied as before. Output format stays PNG and guidelines stay ON. The blur keeps radius 25 and sampling 2. The rest of the crop result handling does not change. It stores the URI, sets the preview, puts imageUri.getPath() on the LinearLayout parent's tag, and sets pickedImagePath to the path.

The field type is used beyond this file. MyApp extends this class and assigns fragmentTransaction from fragmentManager.beginTransaction(), then calls add, replace, addToBackStack and commit on it. So its short names have to change together with this field. BizBaseActivity, NavigationActivity and CardDetailFragment have the same kind of calls, and other places probably do too and still need a look. The project should build cleanly once every caller uses named APIs. After that I would check by hand that a picked image is cropped to the requested size and that its path reaches the preview tag. I would also check that the popup background is blurred and that both analytics SDKs start in onCreate.